Tasks that reach the scheduler by other routes skip the dispatcher's rules. When TaskManager enqueues a task directly, or takes an idle-run task out of the TaskQueue off the main thread, the task goes straight to the executor. It does not wait for its dependencies and is not tracked for its serial group. An idle-run task should go to the TaskQueue exactly once. After it is polled from there, it should run under the same dependency and serial-group handling as any other task.

Today `post` sends every task with `isIdleRunEnabled()` to `TaskQueue.getInstance().addTask` and returns, so it can only ever park such a task. The path in TaskManager that schedules a task calls `executor.addTask(TaskInfo.of(task))` directly. It never checks `isDependentsComplete()`, never adds the id to `submitted`, and never honours the serial group. Routing that path through `post` is no fix: an idle-run task would just go back into the TaskQueue. The loop that re-posts tasks whose dependencies have finished has the same trap, because it calls `post`.

I'll split `post` into the idle-run step and a package-private `enqueue` that does everything after it: the waiting list, the serial-group check and submission. I'll keep a `queued` set of idle-run ids already handed to the TaskQueue. The first `post` of such an id parks the task. A later `post` of the same id means it has been polled, so it falls through to `enqueue`. The id leaves `queued` in the same finish handling that clears `submitted`, so a task can be idle-queued again after it finishes. The set gets its own lock, like `waiting` and `submitted`. TaskManager's direct path and the dependency-release loop both call `enqueue`, since by then the idle step is behind them.

Tests should pin two things. First, an idle-run task polled from a worker thread through `runNextTask` actually runs on the UI thread. Second, a task given to `enqueueTask` with an unfinished dependency waits and runs after that dependency.